The startup test only checks the first launch. The splash screen fetches config from the stub server and sends the user to the theme screen, and nothing more is tested. Nothing checks that a later launch, once a theme has been saved, goes straight to the game and that the game really starts. We want the test extended to cover that second launch. It should confirm that a round is dealt, with 13 cards in each of the four hands, and that the bid prompt appears for the user.

Right now the test starts the config stub server and builds `SplashActivity`. It idles the main looper in a loop until the splash finishes, then stops the server. After that it checks that the next started activity is `ThemeActivity` with `fromSplash` set, and that the prefs hold the version, isForce and adFrequent values. The first-launch path is covered. The path users take on every later launch is not, so a regression in how the splash picks `MainActivity`, or in the game dealing on start, would go unnoticed.

I'm extending the existing test rather than writing a separate one. A second launch depends on state the first one leaves behind: the saved prefs and a running config server. So `ConfigServer.stop()` moves to after the second splash has finished. Before relaunching I save `ThemePrefs.DEFAULT` as the selected theme, which probably is the check the splash uses to decide a theme has been chosen. I pull the bounded polling loop out into a small `launch()` helper. The loop waits up to 100 iterations while `showingSplash` is true, sleeping and idling the looper each time. The first launch keeps its own inline loop because it also uses the view tree observer.

The test should pin down that the second launch's next activity is `MainActivity`. It should then build that activity from the intent and wait, using `IhaleliRoundTest.until` and `shown`, for `kozCountDialogView` to appear. Finally it should assert that every seat from 0 to 3 holds 13 cards. I still need to check that those `IhaleliRoundTest` helpers and `game.getGame().getSeat(...)` are reachable from this test package.